The parameter names along the switch-organization flow (view presenter, model, contract, and the MeCtrl API helpers) do not match what the values are or the request keys they fill. Examples are token, dingTalkAuthCode, licenseNo, shop and usernameId. Callers can easily pass arguments in the wrong order. The names should describe the real values, such as phone, userId, username and shopCode, at every layer.

In MeCtrl, deleteUserId takes phone and usernameId and puts usernameId under the "userId" key. appToken takes shop and puts it under "shopCode". The layers above use names unrelated to these keys. The contract's appToken says customerHandlingType, userId, storeId. The model uses userId, password, userName. The presenter uses token, dingTalkAuthCode, proJectId. All of them only forward positionally, so the behaviour is correct. Nothing in the signatures tells a caller what goes where, which makes an argument-order mistake likely. The contract's getUsernameList comment even calls the last argument "page" when it is probably the phone number.

I'll rename the parameters to the request keys (phone, userId, username, shopCode) in MeCtrl, the contract, the model and the presenter, and fix the contract Javadoc. Parameter order and the request maps stay as they are, so the requests sent do not change. That makes this a pure rename, and callers compile without changes. Call sites in the view still need a look to confirm they pass values in this order. A test could check that the posted maps are unchanged.